Java callers and tests cannot easily reach parts of ShortTicketWidget. The payin adapter and ticket listener are private. The helper that picks a payin step by index is only reachable through the companion object. Java code needs direct access to all three without Kotlin-specific call syntax.

Right now `payinAdapter` and `ticketListener` are private vars. Java code therefore can't read or set them at all. The companion's `payinStepAt` can only be called from Java as `ShortTicketWidget.Companion.payinStepAt(...)`. Other files in the change are probably Java callers or Java tests that want plain field access and a static method. Making the properties public alone would give Java getter/setter pairs. `@JvmField` exposes them as real public fields, and `@JvmStatic` puts a true static method on the widget class. I prefer that to writing wrapper accessors, because it keeps Kotlin call sites unchanged.

What I still need to check: `@JvmField` requires a non-private, non-open property with no custom accessors, and these two are simple vars, so that holds. Any Kotlin code that relied on them being private should still compile. A test should pin down the documented boundary of `payinStepAt`. An index equal to the list size gives null, for example index 2 of a two-item list. An in-range index returns the matching value.